The home tab reaches for CoreBankingFundAccountLanguage, CustomerServiceSurveyLanguage and CustomerServiceSurveyDrawerFragment through the banking and customerservicesurvey packages. That couples the home feature to those packages. Home should own these types and the survey drawer within its own feature.home packages, with no change in behaviour.

Today this file, like the home-tab view model and the small handlers and reducer in com.galberia.views.homeTab other than the survey handler, imports the fund-account language from com.galberia.banking.models.language. It takes the survey language from customerservicesurvey.data.model and the drawer fragment from customerservicesurvey.presentation. Because those types now live under feature.home, it makes sense to point the types at com.galberia.feature.home.domain and the drawer at feature.home.presentation.customerservicesurvey. I'll keep the simple names, so no call sites change. I could add typealiases in the old packages instead, but then the coupling the move is meant to remove would stay.

Every importer has to switch at once, or the build breaks. That includes the language handler, the survey handler, the reducer and the view model. Other modules probably also still import the old paths and need a look. Two files lose a blank line after the import, which is harmless. I expect no behaviour change. A compile plus the existing home-tab tests should confirm that the survey drawer still opens and the fund-account language still reaches the state.